The indoor map fragment is harder to read than it needs to be. It imports the string resource ID holder under an alias, so readers see a name that does not match the real type and cannot search for it. The loop that draws signal markers along the walked path uses a one-letter variable `l`, which looks like the digit 1 inside expressions such as `dx / l * (i + 1)`. I want both cleaned up so the code says what it means. The preference lookup, the button labels and the marker positions must behave exactly as they do now.

Right now the fragment imports `app.signal2.StringResourceIds` under the alias `StringResources` and reads every string ID through that alias. That covers the dual-SIM preference key when the scan mode is set up, the three labels the settings button cycles through (signal quality, system, signal strength), and the SIM one and SIM two labels on the scan button. The alias adds nothing. It only means that searching for `StringResourceIds` misses these call sites, and a reader has to scroll up to learn which object `StringResources` is.

I plan to drop the aliased import and write `StringResourceIds` at each call site. The risky part is the import. If I delete it and add nothing, the name has to resolve some other way, probably through the fragment's own package or an import already in the file. Before relying on that I need to check which `StringResourceIds` the compiler actually picks up. It must be one that exposes `dualSimPreferenceKey`, `signalQualityLabel`, `systemLabel`, `signalStrengthLabel`, `simOneLabel` and `simTwoLabel` with the same resource IDs. If it turns out to be a different object with the same name, the labels or the preference key could quietly change. A wrong preference key would be the worst case, because `getBoolean` would just fall back to `false` and the extra layers would not be set up. Keeping the import without the alias would be the conservative option. But if the name already resolves to the same object, the extra import is redundant, so this depends on what that check finds.

The second cleanup is in the path-drawing code. After the connecting lines are drawn on `strengthLayer` and `qualityLayer`, the code takes `signals.size`, computes `dx` and `dy` from `anchorPoint` to the touched coordinates, and for each signal draws a circle on `systemLayer`, `strengthLayer` and `qualityLayer` at `anchorPoint + delta / l * (i + 1)`. The circles are coloured by network type, by strength level and by quality dBm. I will rename `l` to `count` everywhere it appears, which is the loop bound and the six divisions. Nothing else in the loop changes.

I also need to think about whether the rename could change behaviour. A local `val count` would shadow any `count()` extension on collections only in call syntax, and the loop body never calls one. I still need to confirm there is no other local or parameter named `count` in that scope. The division is unaffected: the loop only runs when `count` is at least 1, so dividing by zero cannot happen inside it, same as today. The arithmetic types stay the same because only the name changes. The last marker, at `i + 1 == count`, still lands exactly on the touched point.

I am deliberately not refactoring the repeated position calculation into a helper, or hoisting `anchorPoint!!` into a local, even though the triple repetition invites it. That is a real change to how the code is structured, and this pass should stay purely cosmetic so it is easy to review. No other files need to change, apart from confirming how `StringResourceIds` resolves.

For tests, the goal is to pin down that nothing observable moved. One test should cycle the settings button through all three display modes and check each label and legend visibility. Another should toggle the scan button between SIM one and SIM two and check the label text. A third should check that turning the dual-SIM preference on still enables the extra layers. If there is a way to capture canvas draw calls, a path with a few signals should produce circles at evenly spaced fractions of the segment, ending at the touched point.